The chatroom tests cover only part of what alice does in a chat. The sticker test checks just one sticker. It taps the first cell as soon as the list is laid out. It never checks that the downloaded pack's pictures actually load into the panel. No test covers a message from someone who is not her contact. That room offers Add and Block, and nothing checks that Add makes him her friend on the server or that Block blocks him there. I want both journeys covered end to end, as a user would see them on the phone.

Right now the chatroom test class has a sticker test that downloads a pack and forces a layout on the sticker RecyclerView with `shown`. It then clicks the `iv` of the view holder at position 0 and asserts that bob receives "smiles/smile.png". That proves a tap sends something. It does not prove the panel shows the pack. Each cell's picture loads only once its first frame gives the ImageView a size, so after a single forced layout the images may still be empty. I want the test to wait the way a phone does. It should repeatedly idle the main looper in small steps, 20 ms at a time, inside `waitFor`. It stops once the list has exactly two children and both cells' `iv` hold a drawable. Then it taps the second cell and expects "smiles/wink.png". Picking the second sticker also pins down that the click reaches the sticker the user tapped, not just whatever comes first.

The location helper is hard-wired to bob through `locationFromBob`. For the stranger journey I need arbitrary senders to reach alice, so I will make it `locationFrom(Peer peer)`. It sends through the given peer's socket and waits, as before, until `dBChatroom.checkDublicateMessage(id)` is true. The mute test just passes `bob`.

For the new stranger test, I create peers "kopimerchant" and "dianalee". Each shares a location with alice, then I close its socket and open alice's chat with that user through `openChat`. The Add and Block rows probably appear only when the app believes it is online. So I broadcast `CONNECTIVITY_ACTION` the way the system would, idle the main looper, and lay out the chat list. For kopimerchant I tap the shown `clAddContact` view. For dianalee I tap `clBlockContact`. That row asks for confirmation, so I press the latest AlertDialog's negative button, which is the BLOCK choice.

Finding these rows needs care. The rows live inside a message-list item, and a plain `findViewById` may return a hidden copy from another row. So I will write a small recursive search that returns the first view with the id that `isShown()`. That means the tap goes to what the user actually sees, and the test fails loudly with a null if the row never appears.

Checking the local UI alone would not show that the server recorded anything. Instead I connect a second device for alice, a `Peer("alicetan")` standing for her tablet, and ask the server directly. It sends an "f5" request with the user's name and reads `contacts[0]` from the reply. It loops until the field "friend" or "blocked" equals "1", polling up to 50 times, 100 ms apart, then throws an AssertionError naming the user and field. Polling is needed because Add and Block travel asynchronously from the phone to the server. Afterwards I close the tablet's socket so it does not leak into later tests.

Edge cases: both strangers run in one loop, so the block dialog must be the latest one when I press it. That holds because only dianalee's Block opens one. The peers' sockets are closed before the chat opens, so their presence does not affect what the room shows. The test should pin down three things. The stranger room offers Add and Block. Add yields friend=1 for kopimerchant on the server. Block yields blocked=1 for dianalee. The sticker test should pin down that exactly two stickers render with pictures and that the second is the one sent.